The draft upload (createDraft) and draft image download (getDraftImageFromServer) retry loops misbehave. A 403 or 409 response whose body is not an ErrorResponse throws out of the function instead of coming back as a failure. Repeated I/O errors end as ServerError rather than RetryLimitExceeded. Unexpected failures and unexpected statuses are retried without limit, so the loop can spin forever. Coroutine cancellation is caught and treated like any other error. Both functions should always return a failure result, stop after the retry limit, report I/O exhaustion as RetryLimitExceeded, and let cancellation propagate.

Both functions follow the same pattern. The request runs inside runCatching, thrown failures are sorted by type, and the response status is mapped to a NetworkFailure. On 403 and 409, the code decodes the body as an ErrorResponse to choose the Forbidden or Conflict variant. In createDraft, that decode appears twice: once where a response exception is handled and once on the plain status path. In getDraftImageFromServer it also appears twice. None of these decodes is guarded. A proxy HTML page or an empty body throws a serialization exception, and that exception escapes the whole function instead of becoming an ApiResult.Failure. The existing comments already say so.

The retry counting is also wrong. getDraftImageFromServer loops while retryCounter < maxRetryTimes, but its IOException branch returns RetryLimitExceeded only when retryCounter == maxRetryTimes. Inside the loop that can never be true. After three I/O errors the loop just ends and the fallback returns ServerError. createDraft compares attempts == maxAttempts in the same way, probably against a loop with the same shape. With retryOnCritical or retryOnUnexpectedFailure set, the else branch and the unexpected-status branch report and go round again without touching the counter. That makes the loop unbounded on a persistent bad status. The else branch also catches CancellationException, because runCatching catches it, so a cancelled scope gets reported as critical and retried.

For the decodes, I wrap each one in runCatching and fold it. A successful decode gives fromCode(errorCode). A failed decode gives NetworkFailure.Critical.reportAndGet of the throwable. This matches how other unexpected cases here are reported, and it keeps the 403 and 409 arms as single expressions. I could wrap the whole status-mapping block instead, but then a malformed 403 would land in the generic retry path and be sent again, which is pointless for an authorization answer. For the I/O limit I check attempts + 1 == maxAttempts before incrementing. Changing the loop bound to <= would add a fourth request and still leave the fallback ambiguous. With this check, the third consecutive I/O failure returns RetryLimitExceeded straight away.

Unexpected exceptions and unexpected statuses now increment the counter after being reported. That bounds the loop. The trailing ServerError then means only one thing: the retries ran out on unexpected failures. I add an explicit CancellationException arm that rethrows it. It has to come before else, and it does not conflict with the IOException arm. TimeoutCancellationException is a subclass of CancellationException, so any earlier arm that handles timeouts keeps priority and still needs to be listed first.

One edge case is mixed failures. Since both kinds now share one counter, two unexpected failures followed by an I/O error return RetryLimitExceeded. I think that is acceptable, because the budget really is spent. The comments beside the loops and the fallback need rewording so they describe counted retries, and I need to import kotlinx.coroutines.CancellationException.

Tests should pin down several cases. A 403 and a 409 with a non-JSON body, on both the exception path and the status path, should return a Critical failure rather than throw. Three consecutive IOExceptions should give RetryLimitExceeded after exactly three requests (maxRetryTimes is 3 for the image download). A constantly unexpected status with retrying enabled should stop after the limit and return ServerError. Cancelling the caller during a request should propagate cancellation rather than produce a result.